After a drawing is saved from the main screen and the app moves to the history screen, nothing in the tests checks that the "保存中……" (saving) progress dialog is dismissed. A dialog left open would block the UI, so the save test should fail if it stays visible.

The history test drives a save from the main activity. It idles the main looper until the save finishes, then asserts that HistoryActivity is the next started activity and that the stored DrawBean list has two entries with the expected pixel colours. It never looks at the progress dialog that probably appears during the save. A regression that forgets to dismiss that dialog would still pass every assertion.

I'll import Robolectric's ShadowDialog and, right after the started-activity check, assert that ShadowDialog.getLatestDialog() is not showing. I'm placing it after the looper has been idled, so any dismiss posted to the main thread has already run. The assertion expects getLatestDialog() to return the saving dialog. If the save path shows no dialog at all, it returns null and the test fails. I still need to confirm that the main activity really shows a dialog here and that no later dialog replaces it as the latest. Only the test file needs to change.